When the user-graphics JSON is processed, anything that goes wrong partway through, such as a failed image download, leaves the database transaction open and never ended. The image download stream is also never closed. On top of that, the saved "ExtraInfoLabel" preference gets the interactor profile label rather than the extra-info label from the response. Errors should end the transaction cleanly, the stream should be released, and the right label should be stored.

In examineJSONFileToGetUserGraphics, the code calls db.beginTransaction(), deletes the user's DynamicUserGraphics rows, and then does a long run of JSON reads, inserts and ImageOperations network fetches before setTransactionSuccessful() and endTransaction(). Any exception in that span is probably a JSONException or an IO error from the fetch. When one is thrown, endTransaction() is skipped and the transaction is left open on that db handle. I wrap everything after beginTransaction() in a try and move endTransaction() into a finally. On failure, setTransactionSuccessful() is never reached, so the transaction rolls back and the DELETE is undone. The stored set stays as it was. I don't add a catch. The exception should still reach the caller, and only the cleanup is guaranteed.

In ImageOperations, the InputStream from fetch() is passed to Drawable.createFromStream and never closed. I close it in a finally around the decode, so it is released even if decoding throws. The bitmap handling stays after that block. If createFromStream returns null, the getBitmap() call after the BitmapDrawable cast would still fail. I leave that as is.

While reading the preference writes, I also see that "ExtraInfoLabel" is written with InteractorProfileLabel. It should use ExtraInfoLabel, which matches how FullExtraInfoImagePath is stored alongside it.

A test should feed malformed JSON, or a fetch that fails, after the DELETE. It should check that the previous rows for the user are still there and that the db can start a new transaction. A second test should check that the ExtraInfoLabel preference matches the JSON field.